Code outside the orders screen, probably Java helpers or listeners, needs to reach the screen's order list adapter, its last-order LiveData and the action that opens that order's details. Today they are private to the fragment, so that code cannot use them.

In OrdersFragment, the `adapter`, the `lastOrder` MutableLiveData and `showLastOrderDetails()` are private. Inside the class, `showLastOrderDetails` is passed as a method reference to `DialogHelper.showLastOrderEvaluationDialog` along with `lastOrder`. Anything outside the class cannot touch them. The related view models are being opened up to Java at the same time, with `@JvmField` on their LiveData fields and `CheckoutViewModel` made `open`. So the callers are probably Java classes that expect plain field and method access.

The simplest fix is to drop `private` from these three members. I am not adding getters or wrapper methods, because that would only add noise for the same result. The Kotlin properties will reach Java through `getAdapter()` and `getLastOrder()`, since I am not marking them `@JvmField` here. Any Java callers should be checked to use those accessor names. A test should confirm that, when `lastOrder` holds a value, calling `showLastOrderDetails()` from outside opens that order's details, and that it does nothing when the value is null.